The game class has several fields, a helper, and a parameter whose names hide what they hold. `adx` and `smladx` are the touch-down X positions for two different ad strips. `str` is the name of the object that opened a zoom popup. `tableName` is the table the star animation frame was attached to. `getCurrentScreen` returns a Stage, not a screen. A `Table` parameter is called `tabnum`, which reads like a number. Anyone who reads the popup close logic or the swipe handlers has to trace each name back to learn what it means. Please rename these so each name says what it holds, with no change in behaviour.

Today the class stores two touch-down X coordinates in `adx` and `smladx`. The init ad group's touchDown writes `smladx`. Its touchUp compares `smladx` with the release x against `AssetsHelper.convertWidth(10)` to decide between a drag and a tap. The game icons listener does the same with `adx`, stepping `adSetindx` between 0 and -2. Neither name says which strip it belongs to, so I will call them `initAdTouchX` and `gameIconsTouchX`, after the groups whose listeners set them.

`str` is the most costly name. `MobileZoomHandler`, `paperImageZoomHandler` and `ShieldArrowImageZoomHandler` all assign it from their name argument. Later code branches on it: `str.equals("MobileBattery")` moves the battery image, and the close listener checks "NapkinImage" and "CurtainStringImage" to decide which inventory items are used up. A reader needs to know that this is the item that opened the current zoom popup, so I will call it `zoomItemName`. It is public, so other classes may read it. I need to search the project for outside uses and rename them too, or the build breaks. The same goes for every use of `str` inside this class, including the "cmk" debug print and the comment in the close handler that mentions it.

`tableName` is a Table, not a name. The star animation setup stores it so that `removeistarAnimation` can detach the frame from the same parent. I will name it `istarTable`, matching `istarArray` and `istarindex`. It is private, so only this file changes.

`getCurrentScreen` is private and returns the `ui` Stage of whichever screen matches `curRoom`. The Mailus show and remove methods and the rating show and remove methods call it, and they store the result in locals named `scrn`. I will rename it to `getCurrentStage` and the locals to `stage`. I will keep the "scrn: " text in the removeRatingScreen println as it is, since changing log output is not part of this task. I am deliberately leaving the body alone. It still compares `curRoom` with `==`, and the existing comments already warn that this works only with the same string literals and falls back to screen1.ui. Replacing that comparison with `equals` would be a behaviour change, and this task is about names only.

In `mainFireImageTrailerHandler`, the `Table` parameter `tabnum` clashes with the unrelated int field `tabnum`. That clash misleads the reader even though the parameter shadows the field correctly today. I will rename the parameter to `table`. Its callers pass it by position, so nothing else changes. I will not touch the `tabnum` field.

None of this should change runtime behaviour. The main risk is missing a reference: an outside reader of the public `zoomItemName`, or a hunk where one of the old names survives. Compiling the whole project catches both. To test, I would swipe each strip left and right and tap it, to check the drag and tap threshold. I would open and close the mobile, paper and shield arrow popups from each of their source objects, and confirm that the same items leave the inventory as before. I would also show and hide the Mailus and rating panels on a few screens, and check that the star animation still attaches and detaches cleanly.